The interested-geeks list (opened through the "openinterest" link) pages through results as the user loads more. When loading a page fails, for example because the server answers with a non-zero code and a "Busy" message, the next load-more attempt should ask for that same page again. It should not skip ahead, which would silently lose candidates. Nothing currently guards this behaviour, so a change to the paging logic could break it unnoticed. A regression test is wanted that fails if the page number moves forward after a failed load.

The contact-list tests already open the interested-geeks screen by signing in, routing the "openinterest" link through ZPProtocolRouter and following into the new activity. They stub URL_BOSS_GET_GEEK_LIST_BY_TAG with canned card lists. What they don't check is load-more, and in particular what happens after a load-more fails. That is where a paging counter can move too early, for instance when it is bumped before the response arrives. I should confirm the list's paging code keeps its page number on error. I'm writing the test first so it pins that contract either way.

The scenario starts with a first page that has hasMore set to true and two geeks. Then I stub a failure with code 1 and trigger load-more. I call autoLoadMore on the ZPUIRefreshLayout found by R.id.mRefreshView, not by scrolling, because it is deterministic and returns whether a load actually started. I clear the recorded requests before each trigger so awaitRequest returns the new call and not the initial page-1 fetch. Then I assert the page parameter is "2".

After the failure I wait until isLoading is false. Otherwise the second autoLoadMore could be refused while the failed load is still finishing. Next I stub a success with hasMore set to false and one more geek, trigger again, and assert the page is still "2". Finally I check that "Keen Three" appears, which shows that the retry both asks for the right page and renders its results. No production code needs to change for the test itself.